The method in FullscreenActivity that opens a downloaded file with the system viewer is generic, since it takes any URI and file extension. Its local variables are still named as if it only handled PDFs, which misleads readers. This is a cleanup: give the variables neutral names that fit any downloaded file, and leave behaviour exactly as it is.

Right now openWithSystemViewer builds an ACTION_VIEW intent and looks up the MIME type from the passed fileExtension through MimeTypeMap. It wraps the URI's path in a File and turns that into a content URI through FileProvider, using the package name plus ".provider". It sets the data and type, grants read permission, and starts a chooser titled with R.string.open_with. Nothing in that flow is PDF-specific. Still, the locals are called openDownloadedPdfIntent, pdfFile and pdfUri, probably left over from when only PDFs were opened. I want names that match what the method actually does: openDownloadedFileIntent, downloadedFile and downloadedFileUri.

This is a pure rename inside one method, so the signature, the intent flags, the provider authority and the chooser stay the same. Callers need no changes. I am tidying a couple of other spots at the same time: a needless boolean and temp variable in ChromeHandler, and an unused R import elsewhere. None of these change behaviour. No new test is needed. If a test exists, it only needs to confirm that a downloaded file still opens through the chooser with the right MIME type and read permission.